fillColorRect breaks or draws nothing when the rectangle reaches past any screen edge, because drawRGB refuses pixels outside the screen. Panels and overlays that overhang the edges should still show the part that is on screen. A rectangle that is entirely off screen should simply draw nothing.

Right now fillColorRect allocates a width × height int array, fills it with argb and passes it to drawRGB as it is. drawRGB refuses pixels that fall outside the screen, so a rectangle with a negative x or y, or one running past Screen.width or Screen.height, fails instead of drawing the part that is on screen. A negative width with a positive height fails even earlier, when the array is allocated. I want to clip the rectangle to the screen before allocating anything. I don't want to change the callers, because every one of them would need the same bounds arithmetic, and clipping in one place also keeps the array small.

For a negative x, I add x to width and set x to 0. I do the same for y and height. Then I cap the right and bottom edges at Screen.width and Screen.height. If width or height ends up zero or negative, the rectangle is fully off screen or degenerate, so I return without allocating. That check also covers a negative input width. I'll update the doc comment to say this. Tests should cover a rectangle overhanging each edge, one fully outside the screen, and a zero size, and check that none of them throws.